The Sigmob splash ad worker still writes its lifecycle logs (show, load success, load failure, click, close) through the old AdLogger. Across the ad SDK the other ad workers are moving to a single shared logging utility. This one is left behind, so its log output goes through a different path from the rest. That makes filtering and controlling ad logs inconsistent. Route this worker's logging through the same utility the other ad workers use. Keep the log tag, the messages, the log level and the callback behaviour unchanged, so only where the logs go changes.

Right now SplashAdWorker6's anonymous Sigmob splash listener logs each callback with AdLogger.info under AD_LOG_TAG. The callbacks are onSplashAdShow, onSplashAdLoadSuccess, the load-failure handler and onSplashAdClick, plus onSplashAdClose. The message is built from com.syvetor.vipgift.d.a over byte arrays. In the failure case it also appends err, which comes from the error code and windAdError.toString() when windAdError is non-null. After logging, each callback forwards to adListener (onAdShowed, onAdLoaded, onAdClicked, or onRewardFinish then onAdClosed) or runs loadNext and loadFailStat on failure. The sibling workers are moving to LogUtils2 with the same info/error(tag, message) shape: NativeAdWorker, KsNativeAdAdapter2, ToutiaoExpressAdWorker, KuaishouFeedAdWorker and ToutiaoNativeExpressAd. This one would otherwise stay on the old logger, which is the inconsistency to fix.

The narrowest fix is to swap the receiver of each call from AdLogger to LogUtils2 and touch nothing else. All five calls here are info. I keep them at info and don't revisit levels, even though the failure path might arguably warrant error. Changing levels would alter output and goes beyond this task. The message expressions, including the d.a helper, stay as they are. Those helpers differ from StringDecoder.decode in the other files, but unifying them is a separate concern. I won't change the old AdLogger class itself either. Other callers in the project may still depend on it, and that needs a look before anything is removed.

I still need to check a few things. LogUtils2 must be importable in this file, and its info signature must accept (String, String). The AdLogger import may become unused once nothing here references it, and dropping it would avoid a warning. A test should drive each listener callback and check two things. First, the adListener methods still fire in the same order, with onRewardFinish before onAdClosed on close. Second, the failure path still calls loadNext and loadFailStat with the same err string. Logging should stay a side effect with no change in control flow.